The GUI tests drive Swing from JUnit's own thread, but the program's menu jobs run on the event thread, and Swing is not safe to use from other threads. This can make results flaky or hide real threading bugs. Every test, including its setup, should run on the event thread so the tests exercise the program the way it really runs.

Right now each test method and its @Before run on JUnit's thread. The Gui helper's answer runs the job on that same thread while a second thread takes each step on the next dialog. So components are created, clicked and read off the event thread, unlike the real program. The cleanest fix is a JUnit TestRule that Gui hands out and every test class declares. A rule wraps the @Before methods as well as the test, so setup moves too. Calling invokeAndWait inside each test would miss the setup and repeat in every class. A custom runner is heavier than needed.

Inside the rule I catch any Throwable on the event thread and rethrow it afterwards. If I didn't, invokeAndWait would wrap assertion errors in InvocationTargetException, and JUnit would report failures as errors. The answer doc has to say the job now runs on the event thread. I need to check a few things. A modal dialog shown from the event thread still lets the second thread's steps reach it. The ten-second timeout still closes the dialogs so the job returns. No Gui helper calls invokeAndWait itself, since that throws on the event thread. A test should show that a failing assertion still surfaces as a failure.